Starting an app's MainActivity under Robolectric should behave as it does on a device after install. Host tests currently do not grant the network permissions the manifest declares, and Parse setup from an earlier test carries over. Tests need a single step that prepares both.

Right now the helper only resets Parse: resetParse reflects into com.parse.Parse's private static destroy method, makes it accessible and invokes it, so that setup left over from a previous test's application does not stay around. The new host tests build a real MainActivity whose tabs talk to Parse. On a device, the permissions the manifest asks for are granted when the app is installed. Robolectric's application does not grant them, so network code that checks INTERNET or ACCESS_NETWORK_STATE will probably behave differently from a real run.

I will fold both concerns into one "before an app starts" step called prepare. It grants INTERNET and ACCESS_NETWORK_STATE through shadowOf on RuntimeEnvironment.getApplication(), then destroys Parse as before. The two setup steps always belong together, so I prefer one call over making every @Before remember two. Every caller of resetParse has to switch to prepare. That covers Start and StartTest, and any other callers still need a check. StartTest should pin down the result: with the permissions granted, tabs open and switch between their fragments, and with no server answering they keep their built-in rows.